The interstitial-ad lambda still imports Preferences from app.prefs and reads a generic isEnabled() flag. The rest of the app now uses a single settings.Preferences class, so this file no longer matches the shared type. The ad gating should follow the remote-control preference together with whether the player activity has been launched. Both kinds of the lambda need the fix, so that ads are skipped or shown on the same conditions as before, but keyed to remote control.

PreferenceLambda has two branches: kind 0 and the default branch. Both show an interstitial through InterstitialManager.showAd only when the preference flag and PlayerActivity.launched are not both true. Both also pass a second boolean that is true when either of them is true. Kind 0 computes that value inline as anyEnabled. The default branch starts from enabledOrLaunched and sets it to false only when both are false. Today the flag comes from isEnabled() on app.prefs.Preferences. Other modules have moved to settings.Preferences, and the settings screen reads that same toggle as isRemoteControl(). So the import and the accessor are both out of date.

The fix is narrow. I switch the import to settings.Preferences and replace every isEnabled() call with isRemoteControl(). I leave the boolean structure as it is. The outer guard, the anyEnabled expression and the enabledOrLaunched reset all keep their meaning. Kind 0 still skips the requireNonNull on the Activity and the default branch keeps it. The two branches still hand ActionLambda the codes 2 and 1.

I could fold the two branches into one helper, but that would change the null-check behaviour and go beyond a rename. The other call sites that still use the old package or accessor probably need the same update; I will check the rest of the project. A test should fix the truth table. With remote control on and the player launched, no ad is shown. With exactly one of them true, showAd receives true. With neither true, showAd receives false. This should hold for both kinds.